The eraser screen does not cope with a missing or unreadable profile.png. When a crop folder is passed in but the file is not there, it quietly reuses whatever crop was left from before, or crashes on a null bitmap. When no folder is passed in and there is neither a saved file nor an earlier crop, it builds an editor with no image. The screen should close with a short "Image could not be loaded" message whenever it has no picture to edit. The file handles should also be closed after reading, and the offset readout should show a quarter of the slider's progress.

Right now the global layout listener in waitForLayout picks a file and decodes it. With a "cropfile" extra it reads profile.png from that directory; without one it reads the same name from the private "imageDir" directory. Each read passes a new FileInputStream straight into BitmapFactory.decodeStream, catches only FileNotFoundException, prints the stack trace and carries on. The stream is never closed. A missing file leaves sourceBitmap at its starting value, SharedImageState.bitmap. A file that is present but cannot be decoded makes decodeStream return null.

That leads to two separate faults. In the crop branch, a missing file means the editor opens on a stale image from an earlier crop, which is the wrong picture. If that earlier value is also null, the height and width logs throw. In the other branch, falling back to the shared crop is intended: when there is no saved file, the current crop is the image to edit. But when both are absent, setupEditor runs on null. So the crop branch should treat any read failure as "no image". The fallback branch should keep the shared bitmap when the file is missing and give up only when nothing usable remains. In both branches, a null sourceBitmap after the read means showing a Toast, calling finish() and returning from the listener, so that setupEditor never runs.

For the reads I am using try-with-resources on the FileInputStream so the handle is closed. The catch widens to IOException, because close() can throw it as well. In the crop branch the catch sets sourceBitmap to null explicitly, so a missing file cannot fall through to the old crop. In the fallback branch I deliberately leave sourceBitmap alone in the catch, which keeps the shared crop as the fallback. A single null check after each try then covers a missing file, a decode failure and the no-fallback case at once. I use the application context for the Toast because the activity is about to finish. Closing the screen seems better than showing an empty editor, since nothing on it would work without a bitmap. The comments near onCreate and in the listener need updating so they say that the crop is kept only where there is one, and that the screen closes otherwise.

Separately, the offset count label currently shows offsetSeekBar.getProgress() / 2. It should show / 4, while the erase-size and smooth labels keep / 2.

The tests should start the activity under Robolectric, idle the main looper so the layout callback runs, and assert isFinishing(). One case passes a "cropfile" extra that points at an existing folder with no profile.png, such as the app cache directory. That pins down that the earlier crop is not used in place of the missing file. The other case sets SharedImageState.bitmap to null and passes no extra, assuming imageDir probably holds no profile.png in a fresh test app. That covers the case where neither a saved file nor a crop exists. Both should close immediately.